Octree placement for nodes is implemented twice: once in the compatibility NodeObject and again in the shader Node3dObject. The copies can drift apart, and only NodeObject lets a subclass widen the bounds through its extent. Edge3dObject also keeps its own copy of octant storage. I want one shared implementation of octree filing, so every node-backed object is filed the same way.

NodeObject extends Object3d<Node> and carries its own octreePosition and isInOctreeLeaf, both sized by a protected getExtent() that returns the node radius. Node3dObject has the same two methods, but it reads object.getRadius() directly. The logic is identical: a bit is set only when the whole sphere lies on one side of a center plane, and a node fits a leaf only if each axis offset is at most size/2 minus the radius. The only real difference is the hook. A NodeObject subclass that overrides getExtent changes its filing, while the same override on a Node3dObject would do nothing. Edge3dObject extends Object3d<Node> directly and repeats the octant field with its getter and setter.

I will move getExtent into Node3dObject and have both of its methods call it. NodeObject then extends Node3dObject and drops its copies, keeping its octant and its hit test on the projected disc. Edge3dObject can extend NodeObject, passing the source node to super and losing its octant boilerplate. Since it is concrete, I need to check that it implements whatever NodeObject leaves abstract. I also need to check that its octree filing, now inherited and based on the source node's radius, is what edges should get.

Tests should pin two cases. With center (0,0,0), a node at (-5,-5,5) and radius 1, octreePosition gives 7. With leaf size 10 and radius 1, an offset of 4 fits and anything larger does not. A subclass that overrides getExtent should change both results.